ComparePropBuilder, and the strategy-config and warning-rule classes near it, compare plugin ids against bare numbers such as 12 and 15. Nothing in these checks says which migration path each number means. That makes them hard to read and easy to mistype. I want each check to name the plugin it means and to accept exactly the same plugins it does today.

In ComparePropBuilder, two places branch on the raw plugin id. The trigger comparison runs SqlServerSyntaxConvert.transform only when source is true and pluginId == 12. That branch also casts the adapter to SQLServerDmDialectAdapter. The column-precision comparison replaces interval precision with dialectAdapter.getDestPrecision only when source is true, the adapter is non-null and pluginId != 15. The nearby comment even says "never when pluginId is 15" without saying what 15 is. The same pattern shows up in ObjectStrategyConfigs, GlobalStrategyConfigs and DtsWarnRules. The project already has a PluginId class with helpers like isDmToFile, so the obvious home for names is constants there. A separate enum would force changes to every int-typed pluginId signature.

Each constant has to equal its old literal exactly, or some behavior silently shifts. From the naming, 12 probably corresponds to SQLSERVER_DM7, which matches the SQLServer adapter cast, and 15 to POSTGRESQL_DM7. I need to check those values against whatever other code assigns the ids. Oddities stay as they are. For example, the plugin-15 warning rules use SQLSERVER wording even though the name points to PostgreSQL. I'm not touching that here. A test should confirm the numeric value of each constant used and that the trigger and interval branches fire for the same ids as before.